When a cook's stored password contains characters that have meaning in a URL, such as &, +, = or #, the pickup-point settings page opened from the food publishing screen gets a corrupted cpass value. The server then rejects the cook or misreads the request. The password has to reach the server exactly as stored.

In PublishFoodAct2, the callback that opens WebViewActivity builds the foodAddrSet.jsp URL by concatenation. It inserts DdUtil.getCookPass(mthis) raw between cid and fid. A password with '&' or '#' would cut the query short or start a fragment. A '+' would probably be decoded as a space on the server side. So the server likely receives a mangled cpass, and with '#' the fid parameter can be lost too. The fix is to wrap the password in Uri.encode, which the code base already uses for values like realname.

I encode only the password and not the whole URL, because encoding the full string would escape the separators as well. The same raw getCookPass pattern appears in many other screens, and they need the same treatment for consistency. This file may also need an import for android.net.Uri, so that still needs a look. A test should check that a password containing & + # = comes back intact as cpass, and that fid stays unchanged.